The presenter behind both phone login panels, the password panel and the verification-code panel, is called LoginPresenter2. The name suggests a second version of some other login presenter and says nothing about what it does, which confuses anyone reading the login code. The presenter needs a name that shows it handles phone login. Both panels keep working exactly as they do now.

LoginPhonePwdView holds a public field of type LoginPresenter2 and builds it in its setup code with `new LoginPresenter2(this)`, passing itself as the LoginView. LoginPhoneCodeView does the same thing alongside its SendCodeTimer. The class comment on the presenter says it serves phone login for both the code panel and the password panel. Its name should say that too, instead of a "2" that points nowhere, so I am renaming it PhoneLoginPresenter. It stays in the same package, keeps the same BasePresenter<LoginView> parent and keeps the same constructor. I am not merging it into some other presenter, because that would change behaviour, and this is only a rename.

In this panel that means changing the import, the field type, the constructor call and the Javadoc line that names the presenter. LoginPhoneCodeView needs the same edits. Because the field is public, anything outside that reads `presenter` has to compile against the new type, so I will search the project for any remaining LoginPresenter2 references, including reflection or proguard rules. There is no new logic to test. The check is that the project compiles and that login by password and by code both still work.